In the order detail screen, the lease amount total is accumulated in a variable named just `y`. That name says nothing about what the value is. Rename it so it reads as the unpaid rent amount. Behaviour and the displayed "¥" text must stay exactly as they are.

The code loops over every rent in `orderDetailBean.getRent()` and every item in that rent's goods. It adds each item's `getNoPayAmount()` multiplied by the rent's `getBuyNum()`. Then it formats the sum with the "#####0.00" `DecimalFormat` and sets it on `tvOrderDetailLeaseAmount` with a "¥" prefix. The accumulator is called `y`, which gives no hint that it holds the unpaid rent price. I'll rename it to `rentNoPayPrice`, a name close to the getter it sums. The rename covers all three places it appears: the initialisation to 0, the `+=` inside the inner loop, and the `df.format` call.

This is purely a rename. The arithmetic, loop bounds and format string stay the same. The existing comment's example still holds: items of 12.5 and 3 with buyNum 2 give "¥31.00". I won't touch the header-visibility check that follows, since it doesn't involve this value. The variable is local, so nothing outside this block needs updating. A test, if any, would only confirm that the displayed text for that example is unchanged.